On the recharge screen, the touch-to-focus listener and the first preset-amount button's click handler are still tied to a different amount-selection activity. They expect that activity's member lookup and its preset-click hook, so they do not work with the recharge screen. When the user picks a preset amount after typing in the card form's amount field, the soft keyboard should close. Focus and selection should then behave as they do for the other preset buttons. The recharge activity also has to build against the renamed shared helpers it uses for string decoding and state checks.

Today the recharge activity exposes its arithmetic member lookup as a static `dispatch(Object[], int, int, int)`. The helpers (`rebuildViews`, `access$3600`, `access$3700`, `access$3800`) go through it, and so do the listener classes such as `RechargeActivity$23` and `$25`. The two listeners I'm bringing over, the touch listener and the first-preset click handler, were written against `AmountSelectionActivity`. They call `AmountSelectionActivity.resolveMember(...)` and `owner.onPresetAmountClicked()`. The recharge activity has neither, so once they become `RechargeActivity$4` and `$5` in package `app`, nothing in the activity fits what they call.

The simplest consistent fix is to give the lookup one name everywhere. I'll rename `dispatch` to `resolveMember` in the activity and update every caller. That covers the internal call after the flip-state setup, `rebuildViews`, the three accessors, and the `$23` and `$25` listeners. The other option is to keep `dispatch` and add `resolveMember` as an alias, but that leaves two entry points to the same selector arithmetic with no reason to pick one. The integer keys each caller passes stay exactly as they are, so each call still resolves the same member. For example, `864297881, -864297878` is still what the listener comments describe as the custom amount field.

For the preset click, the handler needs a hook on the owner to call before it clears and refocuses the amount field. I'll add a package-visible instance method to the activity. It closes the soft keyboard through `InputMethodManager.hideSoftInputFromWindow`, using `dollarAmountOtherCc`'s window token with flags 0. The keyboard may have been opened from the card form's own amount field, which is why the token comes from that field. The click handler itself works on `access$2700(owner)`. I still need to check whether that accessor returns the same `EditText` as `dollarAmountOtherCc` or a different one. If it is different, the hook must still close the keyboard even though focus is then juggled on another view. If the field isn't attached to a window yet, its token is null. The hide call should then just do nothing, so I won't guard for it.

The same file also has to follow helpers that moved into other packages. I'll import `common.IntegrityCheck`, `core.StateKeys`, `o.EvChargingDetails` and `runtime.DecodeCursor`. `decryptString` now creates a `DecodeCursor` in place of `DecryptCursor`, with no change to how the offset, length and shift params are read. The call `IntegrityCheck.check` becomes `IntegrityCheck.computeState` with the same four arguments. In the layout setup, `activity.root` now gets its text from `headerTitle` instead of `screenTitle`. The inflated recharge view is inserted at index 0 of `parentLayout` instead of `contentContainer`. The title and bottom bar are still hidden and `total_balance1` is still made visible. I need to confirm these fields exist under the new names, and whether `StateKeys` and `EvChargingDetails` are referenced in parts of the file I'm not editing now.

Beyond this file, anything else that calls `RechargeActivity.dispatch` needs the new name, so I'll search the project for remaining references. The old `o.FocusOnTouchListener` and `o.ResetLabelsClickListener` must not remain next to their `app` counterparts. `onPresetAmountClicked` should only exist where something still calls it.

For tests, I want these pinned down:
- Tapping the first preset button hides the keyboard.
- That tap empties the amount field, leaves it focusable-in-touch with the cursor hidden, and records the button's text as the selected amount.
- The touch listener re-enables focusable-in-touch on its field and returns false, so the field still handles the touch.
- Each accessor returns the same view type through `resolveMember` with its unchanged keys. In particular, `access$3700` and the `$23`/`$25` listeners must still reach the same field.